Several Robolectric page tests carry their own private copies of the same two helpers. One finds an app's row on a my-apps page by title and scrolls to it. The other keeps the looper clock moving until a condition holds. MyAppsPagesTest, DownloadsPageTest and AppDownloadTest each repeat this logic with small drift between the copies. Any fix to how rows are found or how waiting works has to be made several times. The shared test steps should offer this once, and each test should use it, with no change in what the tests check.

In MyAppsPagesTest, the private `row` method takes an activity, an UpdatesFragment subclass and a title. It looks up the shown fragment and returns null if the fragment is absent. It then finds the page's RecyclerView and returns null if that is missing. Otherwise it scrolls the list to position 0 and idles the main looper. Last, it calls `PageSteps.row(PageSteps.scrollTo(list, title), title, AppStatefulView.class)`. The helpers `listed` and `button` and the Disabled-apps checks all go through it. DownloadsPageTest probably has its own `row` and a `settle` loop too, since it imports Looper, RecyclerView, Duration and BooleanSupplier. AppDownloadTest has a private `run` that idles the looper 50 ms at a time, sleeps 10 ms, stops after 600 tries and asserts the condition.

I'm moving the row lookup into PageSteps, which already has `fragment`, `find`, `scrollTo` and `row`. Putting it there means no new dependency between tests. For its parameter I use `Class<? extends Fragment>` instead of UpdatesFragment. DownloadsPageTest also asks about DownloadsFragment, and I'd rather not tie the shared step to that hierarchy. PageSteps therefore gains the AppStatefulView import. The waiting loop belongs in AppRunner, next to `follow` and the existing assert-until helpers. It keeps the same 600 tries, the 50 ms `idleFor` and the 10 ms sleep, and it asserts at the end.

The null cases have to behave as before: no fragment gives null, and no list gives null. Scrolling to position 0 before the search matters. `scrollTo` probably only scrolls forward, so a row above the current position would be missed without the reset. The new helper should still reset first. When the row itself isn't found, the result depends on what `PageSteps.row` returns, and `listed` relies on that being null.

After the move, MyAppsPagesTest loses its Looper, RecyclerView and AppStatefulView imports. DownloadsPageTest and AppDownloadTest switch to the shared `AppRunner.settle` and drop their now-unused imports. The existing assertions are what pin this down. These are the Disabled page hiding Calculator and listing Compass, the settings intent for org.example.compass, and the Try again and Pause buttons on the downloads page. They should all pass unchanged.